The prediction error evaluator's sample window is the prediction horizon plus a hard-coded 50, written separately where the predictor type changes and where the prediction time changes. That margin should follow the predictor's existing default statistics window size, so both places agree and can't drift apart.

Today the error window is built from maxPredictionSteps plus a literal 50 in two places. One is where a new PredictionErrorEvaluator is created after the predictor type switches. The other is where setMaxNumberOfSamples is called once the prediction time is updated. Because the extra 50 is duplicated and not tied to anything, changing the statistics window elsewhere would leave the error history sized by a stale number. I plan to use DEFAULT_AR_STATS_WINDOW_SIZE in both spots rather than add a new field. It is probably already reachable from this class, but I still need to confirm where it is declared and what its value is.

If that default is not 50, the error history length changes, so the comment saying the window is the horizon plus 50 samples needs updating too. A test should check that the evaluator holds maxPredictionSteps plus the default, both after a type switch and after a prediction-time change.